VehicleYearModelAdapter, which reads and writes the vehicle model-year data (its year and model fields), is written against types and methods whose names are unclear. Examples are K1.a_2, K1.A_2, O1.d_2, b/a, q0 and nested K1.b_2 wrapper calls. It is hard to read, review or maintain, and it does not match the documented Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. Rewrite it against the standard Apollo adapter API. Both nested objects must still be read and written as nullable objects, in the same field order, and the behaviour must not change.

Right now the adapter implements K1.a_2<Data.ModelYear>. It overrides b for reading and a for writing. The reader loop uses selectName against RESPONSE_NAMES ("year", "model"). Each field is decoded through K1.b_2.b(K1.b_2.d(NameAdapter, false, 1, null)), or the same call with NameMakeAdapter. On the write side it calls writer.q0 for each name and then the same wrapper's a method. Neither field is null-checked, so an absent year or model stays null. Judging by the nullable Data.Year?/Data.Model? result types, the outer b_2.b call probably makes the adapter nullable. The inner d(..., false, ...) call probably makes it an object adapter that is not buffered.

I'm moving the adapter onto com.apollographql.apollo.api.Adapter with fromJson/toJson. The signatures take CustomScalarAdapters and JsonWriter, and writer.name replaces q0. The wrapper chain becomes NameAdapter.obj().nullable() and NameMakeAdapter.obj().nullable(). I call obj() with no argument because the existing call passes false, and I think that matches obj's default. The sibling adapters being converted the same way follow this pattern too. BlockUserRequestAdapter keeps obj(true) because it passed true before. I don't use other helpers such as the list wrapper here, because this adapter has no list field. The reading side and the writing side have to use identical wrapping, or a round trip would break. I also keep the field order and the break on unknown names exactly as they are. NameAdapter and NameMakeAdapter are probably being converted to the Adapter interface in the same sweep, and that needs checking, because .obj() only works on Adapter implementations.

A test should round-trip a ModelYear through toJson and fromJson. It should cover both fields present, each one null, and each one missing from the JSON, and check that missing fields come back as null. It should also check that the keys are written in the order "year", then "model".